The media screen still reads the signed-in state and the stored Facebook and Twitter credentials from the older per-context user details store. The dashboard, settings and upload screens are moving to the app-wide session. The media screen needs to follow, so that every screen agrees on whether the user is signed in and which social tokens are linked. Without this, a Facebook unlink in settings, or a failed token store, could leave the media screen offering to share with credentials that no longer apply, or gating menu items on a stale login state.

Today MediaScreen calls UserDetails.getInstance(getApplicationContext()) in several places. The Facebook share button reads getFacebookToken() and starts the login flow when it is null. The Facebook and Twitter store callbacks clear the credentials on failure, with setFacebookToken(null) and setTwitterCredentials(new String[2]). onOptionsItemSelected checks isUserLoggedIn() to send signed-out users to the login screen, and it checks again inside the delete and report cases. The other screens are switching these same calls to UserSession.getInstance(), using isLoggedIn(), getFacebookAccessToken() and setFacebookAccessToken(null). If this screen stays on UserDetails, it reads a different source of truth from its neighbours. For example, settings could unlink Facebook in the session while this screen still sees a token.

The fix is to swap every one of these call sites to the session singleton, using the same method names the other screens use. I could add a thin helper on this screen, or keep UserDetails as a facade that forwards to the session. But the neighbouring screens call UserSession directly, and matching them keeps the migration uniform and easy to grep. UserSession.getInstance() takes no context, so these call sites no longer need getApplicationContext(). I am keeping the UserDetails import, because the file probably still uses it for other profile data. That needs a quick check rather than an assumption.

The login gate in onOptionsItemSelected needs care. The early return exempts R.id.delete and R.id.report, which then run their own logged-in check and show a confirmation dialog. Both checks have to read the same source. Otherwise a user could be treated as signed out by one check and signed in by the other. The Facebook path matters too. After a successful StoreFacebookToken, the code calls shareInFacebookBtn.performClick(), which re-reads the token. That token must come from wherever the authentication flow wrote it. I still need to confirm that GetFacebookToken and the Twitter credential flow write into the session; if they write to UserDetails, the click would find null again and loop back into login. For Twitter, I keep the cleared value as a two-element empty array. I need to check that setTwitterTokens treats it the same way the old setter did, as "no credentials".

I am also adding the ViewPager import. It is probably needed by pager code elsewhere in the file, and I will confirm that it is actually used so no unused import is left behind. Beyond this file, any other screen still calling UserDetails for login state or tokens has to move as well; a project-wide search for isUserLoggedIn, getFacebookToken and setTwitterCredentials will find them.

Tests should pin down the following:
- A signed-out user choosing any menu item other than delete or report lands on the login screen.
- Delete and report show their own prompt when signed out.
- A null session token starts the Facebook authentication.
- A failed token store clears the session credential, so the next tap prompts again.
- Unlinking Facebook in settings is reflected when the media screen's share button is next pressed.